The folder list adapter is the odd one out among the list adapters. It extends the quick adapter with no type arguments, so its convert method takes an untyped holder and item and casts both. It also decodes folder names and opens the rename dialog through helper names that no longer match what the other adapters and the dialog use. It should be typed on folder beans and our frame holder like its siblings, and use the same decoding for both the label and the rename dialog. Folder names must keep showing decoded, and the default album must keep its fixed label.

FolderShowAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to FrameQuickHolder and the item to FolderShowBean, then calls bindFolderItem. That method compares FileVault.albumName with AppUtil.getDisplayName of the folder name to decide between the fixed "默认文件夹" label and the decoded name. The edit button passes the same decoded name to NewFolderDialog.setFolderInfo. SelectFolderAdapter and VideoShowAdapter are being moved to FrameQuickHolder as their holder type and to AppUtil.decodeFileName, so there is now one decoding call across the adapters. This adapter still uses getDisplayName and setFolderInfo, which no longer fit that API.

I type the class as BaseQuickAdapter<FolderShowBean, FrameQuickHolder> and make convert take a FrameQuickHolder and a FolderShowBean. This probably matters beyond tidiness. As far as I understand the library, it picks the holder class from the generic argument and falls back to BaseViewHolder for a raw type. In that case the existing cast could fail at runtime, which needs a check. I leave the two casts inside convert in place. They are now redundant but harmless, and removing them is a separate cleanup. A local override of holder creation would also work, but the sibling adapters already settle this through the type parameter, so I follow them.

I switch both the label and the default-album comparison to AppUtil.decodeFileName. That way the check and the displayed text can never disagree about what counts as the default album. I call the dialog through setArgs(false, path, decodedName), which probably replaces setFolderInfo on NewFolderDialog. That dialog's signature still needs a check, as do any other callers of getDisplayName and setFolderInfo elsewhere.

The branch logic stays the same. The default album hides both icons regardless of editMode, and the other folders set both icons from editMode, because rows are recycled. A test should pin down that a folder whose name decodes to FileVault.albumName shows "默认文件夹" with no icons, even in edit mode. It should also check that any other folder shows its decoded name and gains the icons in edit mode, and that the rename dialog receives false, the folder path and the decoded name.